The account login panel is hard to read because of a local variable in several methods. Each method copies `this` into a local named `loginView`, which hides the field of the same name that holds the login navigator. The result is calls like `loginView.loginView.showLoginPage()`, where it is easy to reach the wrong object. The account list adapter has a similar `adapter` alias, and there is a redundant cast and a redundant `return`. Please tidy these up so the code reads directly. Login, quick login, error toasts and account-list behaviour must stay exactly as they are.

Right now `handleResult`, `login` and the token-based quick login each declare `final AccountLoginPanel loginView = this;` before creating an anonymous `Runnable`. The Runnable then calls `getActivity()`, `postMessage`, `handleResult` and `showToast` through that alias. The name matches the `LoginNavigator` field `loginView`, so inside `handleResult` the navigator has to be reached as `loginView.loginView.showLoginPage()`. Elsewhere in the class, plain `loginView` means the navigator. The same word points to two different objects depending on the method, and that is the readability problem.

The alias does no real work. A `Runnable` declares only `run()`, so an unqualified `getActivity()`, `postMessage(...)`, `handleResult(...)` or `showToast(...)` inside it already resolves to the enclosing presenter. Once the alias is gone, a plain `loginView` inside the Runnable resolves to the navigator field. That is what the code wants when code 1005 sends the user back to the login page. I could rename the alias to something like `presenter`, but that keeps an extra name for nothing. Dropping it and using implicit outer access is simpler, and it matches the cleanup being done in the pay presenter, the tips dialog, the float window and the web activity.

The adapter's `getView` has the same pattern: `final AccountListAdapter adapter = this;` is used only to reach `notifyDataSetChanged`, `anchorView` and `selectedText` from inside `View.OnClickListener` instances. The listener interface declares only `onClick`, so those unqualified names bind to the adapter. One thing I still need to check is that `AccountListAdapter` has no member of its own called `loginView`. If it did, the unqualified `loginView.showLoginPage()` in the delete handler would bind to that member rather than to the presenter's navigator field. I should also confirm that `accounts`, `popupWindow` and `context` resolve to the same objects they do today. Only the alias goes away; the field references themselves do not change.

Two smaller items are in the same file. The constructor casts `view` to `LoginNavigator`, but the parameter is already declared as `LoginNavigator`, so the cast can go. The `else` branch in `login` ends with `showToast(...)` followed by a bare `return;` as the last statement of the method, so that `return` is dead and can be dropped. In `handleResult`, the temporary `msg` can be folded into `showToast(result.getMessage())`.

Behaviour must not move. The ordering stays the same:
- In `handleResult`, `showLoginPage` still runs only when the code is 1005, and the toast still runs for every code.
- In `login`, the loading dialog is still shown and dismissed on the worker thread.
- A zero result code still goes to `postMessage` with 1001, and any other code goes to `handleResult` with 1001.
- Quick login works the same way with 1005.
- Deleting the last account still resets the anchor icon, dismisses the popup, clears the text and shows the login page.

Since this is pure refactoring, tests should pin that observable behaviour rather than any structure. A failed quick login (code 1005) must call the navigator's `showLoginPage` and show the server message. A failed password login must show the message without switching pages. Successful logins must post with tags 1001 and 1005 respectively. Removing accounts down to zero must trigger `showLoginPage`, and removing one while others remain must select the first remaining username. The project should also compile cleanly with no new shadowing warnings.